The rent sort popup is out of step with its layouts. It still refers to the tip arrow, the row label, the row check icon and the row container by names its bindings apparently no longer provide, so it no longer builds against them. Its binding and context are also private, so tests and other callers cannot check the popup's state: where the tip sits or how rows look. The popup should build again and behave as before: the tip lines up with the anchor near screen edges, and rows show their label and selected state. Its binding and context should also be readable from outside.

The popup inflates its view through DataBindingUtil and reaches child views by name. In the positioning code it shifts the tip view horizontally when the popup, centred on the anchor, would run past the left or right edge of the display frame. On the left the tip moves by location[0] + anchor.width / 2 - width / 2. On the right it moves by location[0] + anchor.width / 2 minus (displayFrame.right - width / 2). If neither edge overflows, the translation stays as it was. In the adapter's row code it sets the label from item?.display and picks the radio icon and background colour by comparing the item's code with selectedSort. It applies both on every call, so recycled rows do not keep an old selection. All of that logic is right. The trouble is the names: indicator, displayText, radioImage and itemLayout probably no longer match what the bindings generate. The matching names are probably tipView, sortTextView, checkImageView and listItemLayout, and I still need to confirm that against the binding classes.

I am only changing the references, not the maths or the selection logic, because the behaviour is fine. At the same time I am dropping private from the context and binding properties. That lets a test read the binding and assert the tip's translationX and each row's text, icon and background directly. Other views are getting the same treatment, with public bindings and getters on the binding classes, so this keeps the popup consistent with them.

A test should pin down both edge cases. First, an anchor near the left edge gives a negative translationX equal to the left-edge formula. Second, an anchor near the right edge gives the right-edge value. A centred anchor should leave the translation untouched. For rows, the selected code should get the selected icon and background, and a null item should show as unselected. I also need to check any other code that reads the old binding names.